In the dice game screen, the code that adjusts each seat's rate carries if/else branches on whether the rate is negative, yet both branches do exactly the same thing. This makes the stake and settlement logic look as if negative balances were handled specially when they are not, which misleads readers. The wanted outcome is the same behaviour, written plainly.

In DiceGameCanvas, settleRate and raiseStake each check whether seatRates[seat] is below zero. On both branches they subtract stepRate. The end-of-round loop does the same thing: seats 1 to 3 lose 10 on either branch, and seat 0 gains 30 on either branch. None of these conditions changes the result, so they are dead branching that suggests sign-dependent accounting where there is none. I will collapse each one into the single unconditional statement. I am keeping the existing arithmetic rather than guessing what a "real" negative-balance rule should be, because a guess would change game outcomes. The surrounding updates to seatWins, roundPot and totalRate, and the screenState transition, stay as they are.

There are no edge cases to worry about, because every value of seatRates followed the same path before. Negative rates are still allowed, and they are shown through BaseScreen.drawNumber. That method is being tidied to compute the digit string once before placing the minus sign, with the same position as before. A test should pin down two things. After settleRate or raiseStake, the seat's rate drops by the new stepRate whether the starting value was positive or negative. After the end-of-round step, seats 1 to 3 each lose 10 and seat 0 gains 30.